The action-center listener launches its screens (UPI payment, loan repayment, make payment, e-mandate setup, set PIN, moratorium consent, beneficiary details, rating review) with bare numeric request codes such as 52, 45, 33, 32, 9, 47, 24 and 4500. Nobody reading the launch site can tell which result handler each number belongs to. A code can drift out of step with the handler that checks it, and that result would be silently ignored. The launches should use the project's shared, named request codes. Behaviour should not change.

Every handler in PostQualActionCenterListener builds an intent and puts "message_id" on most of them, so a result can be tied back to the card that started it. Each then calls startActivityForResult with a hard-coded integer. The UPI flow uses 52 and RepaymentPageActivity uses 45. MakePaymentActivity uses 33, the Flutter e-mandate route uses 32 and PinLockActivity with SET_PIN uses 9. MoratoriumConsentActivity uses 47. The beneficiary-details screen, which also gets the whole model as EXTRA_BANK_DATA, uses 24, and the rating screen uses 4500. Whoever handles the result in onActivityResult has to compare against those same numbers. Nothing at the call site records that link, so the numbers are easy to mistype, reuse or change on one side only.

The project already has a central ActivityRequestCode holder in the view.activity package. It appears to have entries that fit these flows: START_UPI_PAYMENT, ACTION_LOAN_LEVEL_REPAYMENT, ACTION_CENTER_MAKE_PAYMENT, ACTION_CENTER_SETUP_REPAYMENTS, PIN_LOCK, ACTION_CENTER_MORATORIUM_CONSENT, ACTION_CENTER_BENEFICIARY_DETAILS_PENDING and RATING_REVIEW. I'll import it and use those names in place of the literals. I could add private constants inside this listener, but that would create a second place to keep in sync. The point is that the launcher and the receiver share one definition.

The key risk is the values. This should be a pure rename, so each constant must hold exactly the literal it replaces. That means 52, 45, 33, 32, 9, 47, 24 and 4500, in that order of flows. I still need to open ActivityRequestCode and confirm this for every entry. If any differ, the activity that receives the result is probably still matching the old number, and that flow's result would stop being handled. The reverse is also possible. If the receiver already compares against the constant and the literal here had drifted, this change fixes a real bug rather than being cosmetic. I'll check each receiver's onActivityResult to learn which case applies. A further limit applies to the rating launch. Request codes for startActivityForResult on a FragmentActivity must fit in the lower 16 bits, and 4500 does. I'll keep that in mind if any constant turns out larger.

Nothing else about the launches changes. The intents, the "message_id" extras, EXTRA_BANK_DATA, the rating_number cast and the null handling all stay as they are. The UPI, repayment, make-payment, PIN and beneficiary launches still use currentActivity!!. The e-mandate and moratorium launches call it directly, and the rating launch uses a safe call. There are probably other places in the project that use these same literals, in this listener's callers or in the receiving activities. They should move to the constants too, but that needs a search and is separate work.

A test should pin down, for each action type, that the captured request code equals the expected ActivityRequestCode entry and also the old numeric value. That locks in the mapping and catches any constant whose value differs. A round-trip check for one or two flows would also help. It would feed a result with that code back into the receiving onActivityResult and show that message_id-based handling still runs.